The list base class now takes a second type parameter for the model and uses a different hook name for building rows. Because of that, the surveys list screen no longer compiles. It still declares the base class with one type argument and overrides the old hook. It also reads survey fields and a localization helper under names that have since been renamed. The screen needs to build again and show the same sections, titles and descriptions as before.

SurveysListFragment extends UsosListFragment with only the view-model type argument. It overrides buildItems(model: Timestamped) and casts the model to SurveysListModel. The base class now takes two type arguments, a view model and a model type, and its hook is buildElements. The other list fragments already follow that shape, for example GroupsListFragment with GroupsListModel and UsosMailHistoryFragment with UsosMailHistoryModel. The survey model has also renamed faculty to facultyName. The localization function is now named localized rather than toLocalizedString.

I am going to pass Timestamped as the model type argument and keep the existing `model as SurveysListModel` cast. Switching to SurveysListModel would be cleaner, but that type probably also needs the view model's LiveData type to line up, and I have not checked SurveysListViewModel. For the same reason I am keeping the MutableList return type. I import localized under the alias toLocalizedString, so the many call sites on names and faculties stay as they are. I am not renaming every call. Both places that read faculty change to facultyName: the description of the general-survey item, and the fallback used in the course-survey line when group is null. The order of sections stays the same, with general surveys before course surveys. A test should check that the build succeeds, that general items come before course items, and that the faculty text still appears in both places.